The check in OperationHelper that decides whether a drive entry is a file compares the cursor's "type" column to a bare 1. This hides what the number means and can drift from how other code reads that column. The check should use the project's named file-type value so its intent is plain and consistent.

Right now isFile queries the content resolver for the given uri. If the cursor holds at least one row, it moves to the first row, wraps it in a MiFile and returns whether getInt("type") equals 1. Any exception is logged under "isFile error". The literal 1 says nothing about which entry kind it means. Elsewhere in the same cleanup, the folder check in FileCursorAdapter is moving off a bare 0 to IFileDef.TYPE_FOLDER. So I want this comparison to use IFileDef.TYPE_FILE, keeping the "type" column's meanings in one definitions interface.

The fix is to import IFileDef and compare against TYPE_FILE. The method's flow stays as it is: the query, the empty-cursor path and the exception handling. TYPE_FILE must keep the value 1, or isFile would quietly flip its answer, so I still need to look at IFileDef and confirm that. A test should insert a row whose type is the file value and expect true, then a folder row and expect false.